The edit-form action card renders its title and subtitle through an opaque helper, `y3_2.b` from `j0`, whose meaning is unclear from its name. We want these labels to use the standard Compose material text composable, matching the other UI files, so the card is readable and maintainable.

Right now `EditFormActionCard` imports `j0.y3_2` and calls `y3_2.b` twice inside a Column. The first call shows `title.resolve()` with `appTypography.titleStyle`. The second shows `subtitle.resolve()` with `TextPalette.secondary` as its colour and `appTypography.bodyStyle` as its style, and a 4.dp Spacer sits between the two. The parameter names (`text`, `color`, `style`) already match material `Text`, so I can swap the import for `androidx.compose.material.Text` and keep every argument as it is. That way the rendering should stay the same, and the change only affects readability. The same swap is going into the saving spinner and the prompt layouts, so all these screens end up on one text API.

I am keeping the material `Text` and not switching to Material3. The typography styles and palette colours these files already pass are written for that API, and changing toolkits would turn an import cleanup into a theming change. The `Arrangement.h()` and `Alignment.k()` calls in this Column are just as unclear, but I am leaving them for a separate pass. A screenshot test of the card should pin down that the title and subtitle fonts, the subtitle colour and the spacing are unchanged.